The import test for "open with" is too weak. Today it builds the view intent already aimed at the recordings list activity, so it never proves the app is actually offered for an audio file. It checks only that the file name shows up on the import page, and it presses the save button programmatically. The test should prove that the system resolves an audio view intent to our activity. It should show the import page as a user would see it, with the toolbar on top and the save button near the bottom. It should save by tapping the button, and keep a screenshot for review.

Right now importedFileShowsInList writes a dummy Interview.m4a into Downloads. It then builds an ACTION_VIEW intent with type audio/mp4 and calls setClass to send it straight to ReclistActivity. That skips the manifest entirely: if the intent filter broke or disappeared, the test would still pass. The import page also gets only setup(), without being made visible. The test gathers text with a local texts helper, checks for the file name, and calls performClick on btn_save. That exercises the click listener but not the layout a user actually sees.

My first step is to take the explicit target off the intent and ask the PackageManager with queryIntentActivities. I want exactly one handler, and its activityInfo.name must be ReclistActivity. Then I set the class name from the resolved package and name, so the activity under test is the one the resolver picked. An implicit startActivity would be less direct, because Robolectric only records started intents and doesn't route them anyway. Querying and then using the result is the honest check. Asserting the count is 1 also catches a second activity accidentally claiming audio.

For the page itself, I drive the activity through visible(), run layout on it, and draw it with Screen.draw to target/import.png. That needs @GraphicsMode(NATIVE) so real rendering happens. Reading text through Screen.texts keeps this test consistent with the shared helper. The page should show "Save to", the file name and "Save", not just the name. Geometry is the real point. The toolbar's bounds must start at 0, and its bottom must be at or above the top of the name field (R.id.tl). The save button's top must sit below three quarters of the 2673-pixel screen height, and its bottom must not pass 2673. That number should match the configured device height the other screenshot tests use; I still need to check it against the test's qualifiers. The message prints all three rects, so a failure shows the actual layout.

For saving, I tap through Screen.tap instead of performClick. A tap lands at the view's on-screen position, so if the button were covered or laid out off screen, the tap would miss it. The existing loop that idles until the importer is finishing, and the later checks on the scanner and the list, stay as they are.

Edge cases: the bounds depend on the toolbar being laid out at the very top. If the activity ever gets a status-bar inset, toolbar.top == 0 will fail, and that would be a real change worth noticing. Nothing outside this test should need to change, provided Screen already offers draw, texts, bounds and tap and a layout helper exists in this class. That still needs a quick look.